Several shared fields on the license wizard panel have names that mislead: the status message area is called an input field, the email-access radio button is called a return toggle, and the proxy-settings button is called an OK button. Readers of the code and tests misread their purpose, so the names should match what each control does.

In LicensePanel, the static MessageArea `inputField` is not an input at all. LicenseStatusPanel makes it read-only and wraps it in a JOptionPane and a scroll pane, and handleMessage appends "Added…" messages and errors to it. `returnToggle` is the radio button that updateAccessChoice selects when port 80 is unreachable, which is when `selectedChannel` becomes EMAIL. That makes it the email counterpart of `jRadioButton_InternetAccess`. `okButton` is what the tests click to open the "Proxy settings" dialog, and `iconLabel2` holds the progress window's icon. I'll rename these to messageArea, jRadioButton_EmailAccess, proxyButton and progressIconLabel, following the existing jRadioButton_ style.

The change is a pure rename with no change in behaviour. Because the fields are static and package-shared, every reference has to move together: LicensePanels' clear() calls, LicenseStatusPanel, and the DialogsTest, LicensePagesTest and WizardTest assertions. In WizardTest, the access-panel test should check that the email button is selected when internet access is disabled. The status test should read the failure messages from the renamed area. Compilation is the main check.